After sending a reply in a comment thread, tapping the heart on that new reply likes the comment it answers, not the reply itself. Liking your own fresh reply should like that reply, the same as any other reply in the thread.

On a successful send, `onSuccess` builds a local bean with `CommunityCommentBean.newCommentBean(mContext, commentBean.getCommentId(), content)` and posts it as event 100007. `refreshSecondComment` inserts that bean as the new row. Its id is the parent comment's id, so the row's `dian_zan_img` sends a thumb for the parent (k1). I can't just build the bean with the reply's id, because the post's page uses that id to find which comment received the reply.

So I post the bean with the parent id first, then set its `commentId` from the reply id parsed out of `responseData.getData()`. The row holds the same object, so its heart then likes the reply. This relies on EventBus handing the bean to every subscriber before `post` returns. That holds for posting-thread delivery, and probably for main-thread delivery when `onSuccess` runs on the main thread. I still need to check each subscriber's thread mode. If a subscriber is async or background, it could read the id after I change it.

Adding a separate parent-id field to the bean is another option, but it would touch every reader of the event. I also need to check the response format. If the data carries no comment object, `parseObject` may return null and the code would fail.

The test should send "明天见" in the thread and wait for a third row. Tapping its heart should record exactly one thumb for me and none on k1. Cleanup has to remove the reply, my thumbs and the "回复了你的评论" message.